The base activity class has parameter names that misdescribe what they hold, and that makes the permission helpers easy to misuse. The two overloads that take an IntArray call it `access`, though it is the grant-result array from onRequestPermissionsResult. `requestPermission` also calls its vararg of permission strings `access`. Two different kinds of value sharing one vague name is confusing. The dialog button lambdas use the cryptic `di`. I want these names to say what they carry, matching the Android framework's own naming, with no change in behaviour. The readability matters because these helpers are used across every screen built on this class.

Right now `checkPermissionDenied` and `checkPermissionGranted(IntArray)` take an `access` array and look only at its first element. They return false when the array is empty. `requestPermission` takes `vararg access: String` and passes it straight to ActivityCompat.requestPermissions with REQUEST_PERMISSION_CODE. So the same name means integer grant results in one place and permission strings in another. The existing KDoc already speaks of "the first result" and "single-permission requests", so the name fights its own documentation. In the hour-theme dialog, the positive and negative button listeners name their DialogInterface `di`. That is terse enough that a reader has to stop and check what it is.

The fix is a pure rename. The int arrays become `grantResults` and the string vararg becomes `permissions`, which are the names the framework uses in onRequestPermissionsResult and requestPermissions. The `di` lambda parameters become `dialog`. I won't touch the logic: the isNotEmpty guard, the index-0 check and the PERMISSION_DENIED/PERMISSION_GRANTED comparisons all stay as they are. The dialog's toast text, dismiss call and 500 ms delayed restart into SplashActivity also stay the same. I considered going further, for example having the overloads check every entry instead of only the first. That would change behaviour for multi-permission requests, and the documentation deliberately states the single-permission assumption, so it belongs in a separate task.

One real risk is callers that use Kotlin named arguments, such as `checkPermissionGranted(access = ...)` or `requestPermission(access = ...)`. Renaming a parameter breaks those call sites. I still need to search the subclasses for named uses and update any I find. Positional callers are unaffected. The String overload of `checkPermissionGranted` already uses `permission`, so it doesn't need to change, and overload resolution between the String and IntArray versions stays the same.

No behavioural test is strictly needed. If I want coverage, a small test should confirm that an empty array returns false from both IntArray helpers. It should also check that only index 0 decides the result, so {DENIED, GRANTED} counts as denied. That proves the rename didn't alter semantics. Beyond that, getting a clean compile across the modules that extend this activity is the main check.